The view setup in the multiplication game 4 activity casts `this` to `OnClickListener` every time it registers a click listener. That covers the twelve answer buttons, the back layout and the range button. The class already implements `OnClickListener`, so each cast is redundant. It adds clutter, draws lint warnings, and hints that the activity might not really be a listener, which could mislead a reader. I'd like the listener registrations to read plainly, with behaviour left exactly as it is: the same views get the same listener, in the same order.

Right now the setup code finds each answer TextView by id, from no1 through no12, sets it as a click target and gives it the digital font. It registers the listener with `setOnClickListener((OnClickListener) this)`, and `backLayout` and `rangeButton` are registered the same way. The class declaration says `MultiplicationGame4Activity extends Activity implements OnClickList…`, so `this` already has the listener type at compile time. The cast does nothing at runtime and only tells the compiler what it already knows.

The cast probably survives from a time the class didn't implement the interface, or it was copied from another activity. I won't guess at which. The thing to check is which `OnClickListener` the import resolves to. If the implemented interface is `android.view.View.OnClickListener`, the one `setOnClickListener` on a `View` expects, then dropping the cast compiles and behaves the same. If the class instead implemented `android.content.DialogInterface.OnClickListener`, the casts would not make the calls type-check against `View.setOnClickListener`, so the code would already fail to compile with them, and removing them would not change that. That would be the compiler surfacing a real bug. Either way the compiler settles the question, so removing the casts is the right move, not leaving them in place.

I considered a larger refactor: a loop over an id array, or a helper that finds a view, sets the listener and applies the typeface. The twelve near-identical blocks invite it. I'm not doing it here. The comment just below notes that `ChangeColor` needs both layouts, `backLayout`, `rangeButton` and all twelve answer buttons to be found before it runs, or it throws NullPointerException. That makes the order of these assignments significant. A mechanical cast removal keeps every line where it is, so that ordering stays intact, and it keeps this change trivially reviewable. A loop refactor can come later as its own step.

Edge cases are few. `backLayout` gets its listener here, but it isn't looked up in this stretch. I should confirm it's assigned earlier in the method, though that's unchanged by this work. The `tableCell` views only get typefaces and no listeners, and they stay that way. No other file needs touching. After the edit I'll search the file for any remaining `(OnClickListener) this` outside these hunks so the cleanup is consistent. I'll also check whether the explicit `OnClickListener` import is still used. It should be, through the `implements` clause.

A test should pin down that each of the twelve answer buttons, the back layout and the range button still route clicks to the activity's `onClick`. A Robolectric-style test that performs a click on each view and checks the resulting game state change would catch a wrong listener type or a missed registration. There's a second, implicit check: the project has to compile, which shows the activity really implements the View listener interface.